The float time-stretcher claims to implement an interface whose name suggests a general audio processing stage. What it actually provides is narrower: the buffer and scoring operations that the stretching core calls on a sample-format-specific backend, such as queuing input, draining output, growing arrays, computing averages, searching for a pitch period and crossfading. The name misleads anyone reading the stretcher or its caller into treating it as a pluggable pipeline stage. I want the stretcher typed against an interface named for that role, with no change at all in how audio is processed.

AudioTimeStretcher is a final class that works on interleaved float PCM, where index = frame * channels + channel. It declares itself an AudioStage and overrides a fixed set of methods. flush resets the three period scores. getBytesPerSample returns 4. findBestPeriod and findAveragePeriod use searchPeriod over inputSamples or averagedSamples. isPeriodValid, commitPeriod, interpolate, crossfade and clearRange handle period scoring and overlap mixing. The buffer accessors return inputSamples, outputSamples and overlapSamples as Object. queueInput and drainOutput copy between those arrays and a ByteBuffer. growInput, growOutput and growOverlap resize the arrays through growArray, using the write indexes kept on the StretchConfig.

The problem is only the name. Nothing on this interface looks like a stage: there is no process or configure entry point. It is the set of primitives the generic stretching algorithm needs from a sample-type backend. Taken together, the buffers and their growth, the period search and the crossfade are what "stretch buffers" describes. So I am retyping the class as implementing StretchBuffers and leaving every method body alone.

I could also rename the methods or tighten the Object return types of getInputBuffer, getOutputBuffer and getOverlapBuffer, but I'm not doing that here. Those signatures are shared with whatever other backends implement the same contract. Changing them would spread into the core algorithm and mix a behaviour-neutral rename with real API work. The Object returns exist so that each format can hand back its own array type, and the caller probably casts them. That stays as it is.

The "@Override // unnamed.AudioStage" marker comments need to follow the rename. Otherwise they point readers at an interface the class no longer implements. Every overridden method carries one, so I'm updating all of them. The @Override annotations are what matter to the compiler. If the new interface's method set differs at all from the old one's, the build will catch any method that no longer overrides anything. The comments in the bodies stay as they are: the one noting that clearRange mixes a sample index with a frame count, the one explaining why queueInput advances the byte buffer position by hand through a Buffer cast, and the one on the frame-based count in drainOutput. They describe quirks that survive the rename.

Other code still needs a look. The interface declaration itself has to carry the new name. Any other backend, such as a short-sample one, has to implement it under that name. The stretching core that holds a field or parameter of this type has to refer to it too. I need to search for every reference to AudioStage before I'm done, including comments and imports, so that no stale name is left. Other work lands alongside this change, but none of it affects this class.

Since no behaviour should change, a test should check that the float stretcher gives the same output as before for fixed input and speed. It should cover queueing input in bytes and draining output in frames, so that the byte buffer position advances by i and by i * 4 * channels respectively. It should also check that getBytesPerSample stays 4 and that flush zeroes periodScore, altPeriodScore and previousPeriodScore, so isPeriodValid returns false right after it. A compile-level check that AudioTimeStretcher is assignable to the new interface type covers the rest.